In `waitLongChainResult`, the local variable holding the WebSocket wait result is named as if `true` meant a timeout, when it actually means the result was signalled. A comment warns about this, but the name still invites misreading of the polling fallback branch. The variable should be named for what it means, with no change in behaviour.

Right now `waitLongChainResult` stores the value of `awaitWsResult()` in `isWsTimeout`. Above it sits a comment saying that, despite the name, true means signalled and false means timed out. The code then starts `longChainMonitor.startPolling()` and calls `awaitResult()` when the value is false, logs it, and returns it. So the branch reads as "if not timed out, poll", which is the opposite of what really happens. The fix is to rename the variable to `wsSignalled` and trim the comment so it simply states the meaning. Flipping the boolean instead would change the return contract, and callers probably depend on that, so I am only renaming.

The log text "waitLongChainResult isWsTimeout:" stays as it is. Log searches or dashboards may match on it, even though it now prints `wsSignalled`. Nothing else changes: the condition, the polling fallback and the return value all stay the same. Because this is purely a rename, a test only needs to confirm that the method still returns true when the WebSocket signals, and false after it falls back to polling.